The date check-in view model will not build against the current shared APIs. It reads and writes its page list, page index and close/complete events through short, unclear accessor names. It reads network results through a one-letter method. It asks the repository for consent through a call name that no longer matches, and it reads consent items through a field name that is also wrong. Sibling view models are moving to the standard LiveData and response accessors. This one should do the same so the module compiles again. The check-in flow's paging, back handling and consent/name page logic must not change.

This view model drives the date check-in flow. It fetches consent status and the saved check-in name, and each arrives through a SilentNetworkCallback that completes a CompletableDeferred. Every non-success path completes with null. It then builds the page list and moves through it. The state sits in mutablePages, mutablePageIndex, mutableCloseEvent and mutableCompleteEvent. Today every read of those goes through g() and every write through r(). The network results are unwrapped with response.a(). The consent request is getUserConsentStatus, and the consent items are read as consent?.items. None of those names are clear, and they do not line up with the APIs the rest of the module now compiles against.

The other view models settle the convention for me. BrinoVexViewModel, DeleteAccountViewModel and EditPhotoActivity all write LiveData through setValue now. DateCheckInNameViewModel aliases retrofit2.Response and unwraps it with body(). It also reads the repository's config and siteCodeHelper.isVerified as properties. So in this file I switch reads to .value and writes to setValue, and results to response.body(). The consent call becomes getDocumentList, and the consent items come from itemsResponse, which is what the repository and response type probably expose today. I still need to confirm both names on those types. The callback parameter type t_2 and the onFailure2 override keep their current names. The sibling file also uses onFailure2, so that part is already consistent. I could wrap the old names in extension functions and leave this file alone, but that would keep unclear names alive in one place while every neighbour uses the real API. So I rename in place.

Behaviour has to stay exactly as it is. Every `?: 0` fallback on the page index stays. A null consent still passes null items to LegalConsentChecker.isConsentNeeded. A null or empty name still shows the name page. In onBackPressed, the add-contact page is still removed before any other check. On the confirmation page, or at index 0, back still closes the flow instead of stepping back. In advancePage, the consent and name pages are still removed in place without moving the index. Past the last page, the close event still fires. The complete event fires whenever the current page after advancing is the confirmation page. In buildPages, an unknown payload type still sets the close event and returns early, so the page state is left untouched.

One point I want to check is threading. setValue asserts the main thread, so I should confirm the old writer was not a background post. I also need to confirm that whoever calls buildPages, advancePage and the other mutators runs on the main thread. That means checking the code that awaits the two deferreds. It probably does, since the other view models use setValue from their callbacks too, but I'll look. The comment about posting the same list instance again is about re-emitting the same mutable list. setValue keeps that meaning.

Outside this file, the repository and the consent response type must actually expose getDocumentList, getStatus and itemsResponse under those names. The callers also need the same change: AddContactViewModel, DateCheckInNameViewModel and the settings and photo screens. Those are already moving in step.

For tests I want coverage of the null paths. A null consent body or a null name should still build pages, with the name page present. Back at index 0 and on the confirmation page should emit the close event. Back on the add-contact page should return to the contact list index. Advancing off consent or name should shrink the list and leave the index unchanged. Advancing at the last index should close the flow, and reaching the confirmation page should emit the complete event.